The two-page RCMS print preview test in DlgEmissaoRCMSTest fetches the printed report from the Jasper viewer with its own polling loop. That duplicates the wait in BaseRcms and never closes the viewer windows. The test should get the report the shared way, so open viewers don't linger.

In DlgEmissaoRCMSTest the test clicks btnVisualizar, then loops up to 50 times. Each pass sleeps 200 ms, goes through every "net.sf.jasperreports.view.JasperViewer" window, and reaches through viewer and viewerContext by reflection to call getJasperPrint. It never disposes those windows. BaseRcms.textoDoVisualizador already polls the same windows with the same 50 × 200 ms budget and disposes them once found. But it returns only the text from texto(impressao), and this test needs the JasperPrint itself to count pages.

So I'll split the helper in BaseRcms. A new impressaoDoVisualizador does the polling and disposing and returns the JasperPrint. textoDoVisualizador becomes a thin wrapper over it that returns null when no print arrives, so its callers see no change. Adding a flag to textoDoVisualizador instead would muddy its return type. The test then takes its JasperPrint from the helper. How the helper pulls the print out of the window probably matches the reflection used here, but that still needs a look. On timeout the helper returns null, and impressao.getPages() then throws rather than giving a clean assertion message, just as the old loop could. The test should still check for exactly 2 pages, and viewers should no longer be left open for later tests.